When the fragment is hidden before the "more" panel has ever been opened, the type, area and level filters and the search text are not reset. Leaving the tab should always clear them. Also, a reset "more" panel currently shows the down arrow, so its arrow no longer matches the other filter tabs.

In the visibility-change handler, when the fragment becomes invisible, everything sits behind one guard: binding, binding.etSearch and moreProgressAdapter must all be non-null. moreProgressAdapter only exists after the "more" panel has been opened. So if the user never opened it, the type, area and level popups are not reset and etSearch is not cleared. Only resetMorePopup actually needs the adapter. I'll keep the binding and etSearch checks on the outer block and move the adapter check so it guards just the resetMorePopup call. The comment already says the adapter is only needed for that reset. Clearing non-empty text still fires the search watcher, and that watcher requests on its own, so no separate request is needed.

resetMorePopup sets ivMore to icon_down_blue. I'll change it to icon_up_blue; whether that matches the other reset methods still needs a look. A test should hide the fragment without ever opening "more" and check that the filters and search text are reset. It should also check that ivMore shows the up icon after resetMorePopup runs.